Every ad manager reports show failures to the Unity side by passing hand-typed reason strings such as "ad_null" and "admob_failure". A typo in any one of them would quietly break matching on the Unity side. The failure reasons should come from one shared definition so every ad format reports identical values.

In InterstitialAdManager there are two points where a show fails. When a show is requested but no ad is loaded, it logs and calls AdEvents.onAdFailedToShow("Interstitial", "ad_null"). In the full-screen callback's failure path, it marks the slot as not loaded and then calls the same function with "admob_failure". The rewarded, rewarded-interstitial and app-open classes repeat these same literals, and the banner class repeats "ad_null". Nothing checks that the copies agree. That matters because the Unity side probably matches on these exact values.

I'll point these calls at shared constants, AD_NULL and ADMOB_FAILURE, in an AdEventNames object in ads.bridge. I'm putting it beside UnityBridge because that is the contract boundary. I'm not using an enum, since onAdFailedToShow takes a String and its signature should stay as it is. The constant values must equal the old literals byte for byte. A small test should pin "ad_null" and "admob_failure", so a rename can't silently change what Unity receives. The "Interstitial" format name stays a literal here.